The sync-check helpers in ServiceHandler carry a doubled "SyncSync" in their names (gear, goal and VO2max), which reads as a typo and confuses callers. Rename them to the plain form, isGearSyncDeactivated, isGoalSyncDeactivated and isVo2MaxSyncDeactivated. Refresh and sync behaviour must stay exactly the same.

Today ServiceHandler exposes isGearSyncSyncDeactivated, isGoalSyncSyncDeactivated and isVo2MaxSyncSyncDeactivated. Each only forwards to isSyncDeactivated on its service handler. A doc comment on the gear one says the doubling is part of the public name and that callers depend on it. The callers I know of are all inside the app: the Vo2Max, Goals and Gear drawer fragments, the Overview drawer fragment and GearDetailActivity. So I rename the methods directly and drop that comment rather than keep deprecated aliases. Aliases would only keep the awkward names alive.

Every call site has to change at the same time or the build breaks. In the Vo2Max fragment that means both hideRefreshing and onRefresh. The boolean logic around each call stays untouched, so enabling, disabling and showing the refresh spinner should behave as before. A project-wide search for "SyncSync" should come back empty afterwards. Compiling is the main check. Any existing refresh-state tests should pass unchanged.